When a photo, video or file note in an album index (fotos.txt, kinos.txt, files.txt) contains colons, such as "time: 10:30", the album screens show the note cut short. The whole text after the filename and its first colon should come through intact, so that times and labels in notes are not lost.

Each album index line is a filename, a colon, then the note. The note list shown by the foto, kino and file activities probably comes from splitting the line on ":" and keeping only the second piece. A note like "time: 10:30" then arrives as just "time". The right fix is to split once, at the first colon only (a split limit, or indexOf plus substring), and keep everything after it unchanged. Splitting on the last colon would break the filename side. Joining the pieces back together would not keep the text exactly either. A line with no colon at all should still behave as it does now. Since the three activities likely parse the same way, each one needs the same fix, or they should share a single helper.

The test writes a line with "time: 10:30" as the note into each of the three index files under a person named Rex, naming a.jpg, a.mp4 and a.txt respectively. It then opens each album through its button on the person screen. For each one it checks that listNote.get(0) equals "time: 10:30" exactly, including the inner colon and the spaces. Putting all three in one test means none of the parsers can be missed.